BaseBindingActivity holds the same objects under several names: mPresenter next to presenter, the intent wrap under four names, intent data under three, and a context field that just points at the activity. Subclasses pick whichever name they like, so the code reads inconsistently, and every alias is an extra copy to keep in step. The base activity should expose only presenter, commonIntent and intentData.

Right now onCreate copies commonIntent into intentWrap, mIntentWrap and commonIntentWrap. It copies intentData into intentDataWrap and mIntentDataWrap, and sets context to this. attachPresenter also assigns mPresenter = presenter before attaching. These aliases exist only so that subclasses can read the values under names they already use. Each alias is a snapshot taken at one point in the lifecycle. If a subclass reassigns commonIntent or presenter later, the aliases go stale without any warning. BaseActivity carries the same set of aliases and BaseBindingFragment2 a similar one, so I'm dropping them there too instead of keeping a deprecated getter or a compatibility shim. A shim would just keep the two-name problem alive.

With the fields gone, the import of android.content.Context is unused in this class and can go. Every subclass that reads an alias has to move to the canonical name: mPresenter becomes presenter, intentWrap and mIntentWrap become commonIntent, and intentDataWrap becomes intentData. RechargeRecordsActivity, SpecialAptitudeActivity and VisitServiceOrderPayDetailActivity are among them. Any reads of context probably become this or getContext(). I still need to search the rest of the project for any remaining references. The compiler will catch every one, so a clean build is the real test. Behaviour should not change, because each alias held the same reference as its canonical field.